The unit class is cluttered with casts that do nothing. Byte constants, byte array literals and byte return values are wrapped in explicit (byte) casts. Byte values read from frame tables are cast to short before they go into a short field or a call. One type assignment casts twice in a row. All this noise makes the state machine, the direction mapping and the frame tables hard to read and review. I want these redundant casts gone, with exactly the same values, truncation and behaviour as today, so the class is easier to maintain.

The class declares its type, size and phase constants as `public static final byte` fields, each initialised with something like `(byte) 20`. The `turnAnim`, `turnSteps` and `turnDelay` fields and the frame and collision tables built in the update switch work the same way, for example `new byte[]{(byte) 0, (byte) -2, ...}`. `angleToDir` returns `(byte) 2`, `(byte) 11` and so on. None of these casts is needed. Each one is an integer constant that fits in a byte, and Java narrows such constants implicitly in assignments, array initialisers and return statements of a byte method. Every literal here sits between -2 and 62, so the compiler accepts all of them without a cast.

The second group is widening. `frameIndex` is assigned `(short) this.frameTable[this.stateTimer]`, where `frameTable` is a `byte[]`, and `(short) frames[row][2 + this.stateTimer]`. Assigning a byte to a short widens implicitly, and if `frames` already holds shorts the cast was a no-op anyway. The same reasoning applies to `setNextState((short) frames[row][1])`. Method invocation allows widening primitive conversion, so the argument still matches a short parameter. I should confirm that `setNextState` has no byte or int overload that would bind differently once the cast is gone. If it takes a single short, dropping the cast changes nothing.

The one place that needs care is `this.type = (short) (byte) data[2]`. The inner `(byte)` is not redundant. It truncates the stored value to a signed byte, and I have to keep that, because type codes above the byte range must still wrap exactly as before. Only the outer `(short)` is redundant, since the byte result widens into the field on its own. I will write it as `(byte) data[2]` and keep the truncation.

I considered a broader tidy-up, such as switching the frame tables to named constants or changing the declared types of these fields to int. That would alter the field types, the memory layout of the tables, and how other classes read these public constants, and it goes beyond removing noise. I also want to leave the comments about the eight-entry table and the `stateTimer` wrap untouched. They still describe the behaviour correctly. So I will keep every declared type as it is and only delete casts that are redundant in their context.

Edge cases are mostly about compile-time constant rules. Implicit narrowing only works for constants, so I must not remove a `(byte)` that applies to a non-constant expression. The `data[2]` case is the only one of that kind here, and it stays. Negative literals such as -2 in `collisionB` are in range, so they are fine. The `final byte` instance fields initialised with 4, 9 and 20 are also in range. Other classes that use these public constants see the same constant values, because the declared types do not change. The same kind of cleanup is probably worth doing in neighbouring classes.

To verify, the class must compile with no new warnings, and the bytecode or observable behaviour should match. A test should check that `angleToDir` returns the same direction for each 30-degree band, that the type constants and size constants keep their values, and that loading a unit whose type value lies outside the byte range still gives the same wrapped signed result in `type`. It should also check that frame indices drawn from the state-9 and state-21 tables match the table entries.